Several screen tests that need a device past key setup each carry their own identical setup. Each one rebuilds the same installed-keys, accepted-licence, ready-VPN state with a private file-touching helper, and the CTL import test repeats part of it. When the key setup requirements change, every copy has to be edited and they can drift apart. I want this precondition defined once and shared, so the tests cannot fall out of step.

Right now four fragment tests each do the same thing in their @Before: TrafficStatsDialogFragmentTest, IntegrityInfoFragmentTest, NavigationDrawerFragmentTest and NetworkInfoFragmentTest. They set AppInjectorHolder.instance to null so the injector comes from the test's app. They create the three key files under the AppPaths directories through a private touch helper. Then they set the licence preference and put the status store into ServiceState.READY. ImportCtlActivityTest only creates the same three files, using a paths field it already holds. I'll move all of this into one final class with static methods in the start package, next to Launch. A JUnit base class would be the other option, but I'd rather not add inheritance. NetworkInfoFragmentTest also goes on to install telephony managers after this setup, and a plain static call fits ahead of that more naturally.

The CTL test needs only the files, without the injector reset or the preference and status changes. So I'll split the helper in two. One method creates the key files for a given AppPaths. The other prepares the full ready device and calls the first. Order matters in the full version: the injector reset has to run before getDi() resolves the paths, so that the files land in this test's directories. I'll keep that sequence as it is. The helpers can throw IOException, which the existing throws Exception clauses already cover. No behaviour changes, so the check is simply that these five tests still pass unchanged, with the old imports and helpers removed.